This class is hard to read because it relies on bare literals whose meaning has to be guessed. The window-insets handler asks for insets by a raw integer mask, the bundle-restoring code writes the float sentinel for "unset" as a long decimal literal in several places, and the permission-result callback stores its Boolean in a variable called `map`. Nobody can review these spots without looking up what the numbers stand for. The code should state its intent directly, while padding, "unset" detection and permission logging behave exactly as they do now.

Right now `onApplyWindowInsets` calls `insets.getInsets(519)` and pads the view with the left, top, right and bottom of the result. The integer is a type mask, and I believe it matches what `WindowInsetsCompat.Type.systemBars()` returns for the core library in use, so the view is padded for the system bars. Nothing in the code says so. I'll double-check the mask against the library version the project depends on before relying on that. If the value is different, swapping in the named call would quietly change which insets get padded.

The restore-from-bundle code falls back to `-3.4028235E38f` when the keys for line, position, text size, size and bitmap height are missing. Next to it, `Int.MIN_VALUE` marks the matching type fields as unset. That float literal is exactly the negative of the largest finite float, so `-Float.MAX_VALUE` is the same bit pattern. Any later comparison against the sentinel keeps working. I'll use that constant everywhere the literal appears and update the comment so it names the constant. I'm not adding a new shared constant here. The standard one already reads clearly, and the Int sentinel already uses `Int.MIN_VALUE` the same way. The bundle keys built with `Integer.toString(n, 36)` stay as they are, since this pass doesn't touch them.

In `g`, the cast result is a Boolean, yet it's named `map`. I'll call it `granted` to match the log messages. The cast stays as it is, so a non-Boolean result still throws `ClassCastException`, just as the existing comment describes.

This goes with the same kind of cleanup elsewhere: color constants instead of `0`, `View.FOCUS_DOWN` instead of `130`, `Build.VERSION_CODES` names instead of raw SDK numbers, and clearer parameter names. Since nothing should change at runtime, tests should pin down equivalence. The insets type passed to `getInsets` should equal the old mask. Restoring from an empty bundle should give `-Float.MAX_VALUE` and `Int.MIN_VALUE` in every unset field, identical to the old values. A true or false result should still log "Granted" or "failed" under the `NOTI_PER` tag.